The weak wrapper for purchase-query callbacks is written against an interface, a result type and a callback method whose names are unclear and do not match the Play Billing library. It cannot serve as the library's purchases query callback. The wrapper should implement the library's real purchases response callback, so the IAP code can query existing purchases without holding the caller strongly.

Today the wrapper implements PinUnwindSegmentation. It takes a HighDiamondDecorative_2 plus a MutableList<Purchase> in an override named MenLargerReusable, and forwards through a WeakReference. None of these names line up with the billing API. That name is also now taken by a new fun interface in the same listener package. The sibling product-details wrapper has the same problem and gets the same fix. I will make the class implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, MutableList<Purchase>). The forwarding stays the same: call through only while the referent is reachable.

I keep the class name WeakPurchasesUpdatedListener, even though it wraps the query callback and not the updated listener. IapManager switches its import to this name, so renaming it again would break that. The existing null-listener behaviour stays: every callback is silently dropped. I should still check the other places that construct or pass this wrapper. A test should check three things: the BillingResult and the list reach a live listener unchanged, a null listener does nothing, and nothing is forwarded once the wrapped listener has been collected.